The enum that carries Level 2 error reasons on card-reading outcomes is named setBackgroundTintList. It holds values such as PARSING_ERROR, CARD_DATA_MISSING, CARD_DATA_ERROR, STATUS_BYTES and MAGSTRIPE_NOT_SUPPORTED. The name looks like an Android view setter and says nothing about what the values mean, so readers of the kernel and outcome code have to guess. The enum should have a name that says it holds L2 error reasons. Every place that builds or reports an outcome should use that name, and behaviour must stay exactly the same.

Today this class reports four of its failures through notReady, which takes a setBackgroundTintList. The parse-failure branch passes PARSING_ERROR. A tag still missing after storing passes CARD_DATA_MISSING. An unsupported reader passes MAGSTRIPE_NOT_SUPPORTED. A missing session object in requestReadRecord passes CARD_DATA_ERROR. reportStatusBytes passes STATUS_BYTES together with the status word bytes. The type works, but its name tells a reader nothing, and the same values are used in several other outcome builders.

I'm renaming the enum type to L2Error in the com.nordarex.tsdk package and leaving every constant name as it is. That makes this a reference-only change. The only alternative I see is a typealias, which would leave two names for the same thing, so I'm not doing that. In this class I update the notReady parameter type and the five call sites. The other callers need the same edit. bx uses fully qualified references. ft's buildOutcome and cardError take the enum as a reason parameter. fe's outcome and values take it as statusCode. Other files that mention the old name still need a look, including the enum's own declaration and any serialization or reflection that might rely on the type name. The constants don't move, so ordinal and name() results stay the same.

Nothing about control flow changes. The order of checks stays the same: parse failure first, then the missing tag, then reader support. The build compiling is the main guard. A test should still assert that each failure path reports the matching reason. Parse failure gives PARSING_ERROR. A missing tag gives CARD_DATA_MISSING. An unsupported reader gives MAGSTRIPE_NOT_SUPPORTED. No session gives CARD_DATA_ERROR. The status-bytes path gives STATUS_BYTES along with the status word bytes.